The discount user screen no longer builds. The values it hands to its adapters do not match the types those adapters expect. This affects the user level and user info in the header, the privileges list, the banner, the discount rank and the recommended books. The banner section also still checks an image field that the banner data no longer has. I want the fragment to compile against the current data and adapter types. Each section should appear exactly when its data is present, so the screen shows the user's level, profile, privileges, banner, ranking and book recommendations again.

Today DiscountUserFragment assigns the incoming values straight to its adapters. headerAdapter.userLevel takes the value emitted in the doOnNext of the level stream. headerAdapter.userInfo takes the User passed to setUpUser. The privileges, discountRank and recommends.books lists go directly to privilegesAdapter, rankAdapter and recommendBookAdapter. The banner is shown when it.item.banner.imageUrl is non-empty and is then passed as is to bannerAdapter.bannerItem. The adapters are typed against app.model classes: DiscountInfo, Privilege, DiscountRank, Book and DialogRecommendBanner. The item and stream types evidently differ, which is why none of these assignments compile.

I want to fix this at the assignment points and leave the adapters as they are, since they are the shared consumers. The level value gets a cast to app.model.DiscountInfo. The privileges and rank lists get casts to ArrayList of their model types. For the books I copy into a new ArrayList, so the adapter always gets the concrete list type it wants. The User has to become the profile type the header uses. The conversion for that is reached as mapUserProfile inside a with block on kotlin.reflect.v_2, a name whose meaning is unclear to me, and I should confirm it returns what userInfo expects. The banner data has url, desc and cover instead of imageUrl. So the presence check moves to cover, and I build a DialogRecommendBanner from url, desc and cover in that order, which must match its constructor.

The list casts only hold if the lists are ArrayLists at runtime. A parsed response probably gives that, but an empty default such as emptyList() may not, so I need to check where those lists come from. A test should cover several things. A banner with an empty cover should add no banner adapter, and a non-empty cover should carry url, desc and cover through. Empty privileges, rank and book lists should add no section. The header should show the mapped user profile and level.